Tapping fullscreen on an embedded video in the app's WebView crashes the app, because the container meant to hold the fullscreen video is never set up. Video should go fullscreen and play normally instead of taking the whole app down.

When the WebView asks to show a custom view for fullscreen video, the code hides the progress bar and the WebView, then calls setVisibility and addView on fullscreenContainer. Nothing in onCreate ever assigns that field, so it is still null at that point and the app throws a NullPointerException the moment a video goes fullscreen. A comment there already admits the field is never assigned. The simplest fix is to look up the FrameLayout in onCreate, right after mainLayout is found, using the fullscreen_container id. Building the container in code or creating it lazily in the callback would work too, but a plain lookup matches how mainLayout and the WebView are already wired up.

This only works if the layout really has a FrameLayout with that id, so the layout file probably needs a look and maybe a change. It is worth checking that hiding the custom view gives the child back and hides the container. Then I can drop the stale comment, and tidy the FcmTokenCallback comment while I am there. A test should open a page with a video, enter fullscreen, check the view is attached and visible without a crash, then exit and confirm the WebView comes back.